In the track-info fetch for dialog 3 in Radio178983, the helpers that handle a stream download result, a file or asset's tags, and the fallback after a failure have bare numbered names. Nothing in those names says what each one does, so this code and its comments are hard to follow. The same holds in the sibling Radio activities. Each helper should have a name that states its role, with behaviour unchanged.

Right now the track-info fetch in Radio178983 builds `Radio178983$15` as the `RemoteInfoTask.ResultCallback` for live streams. It builds `Radio178983$16` as the `TrackInfoTask.Listener` for assets and files. When a file read fails, it posts `Radio178983$17` on `handler` so that empty info replaces the progress dialog. The numbered names are unclear, and the method's own comment has to point readers at `Radio178983$16`. I am giving these helpers role-based names in every Radio activity, so the same concept has the same name throughout. `Radio178983TrackInfoResultCallback` passes a result to `showTrackInfo` and, on error, keeps the HTML in `lastBadHtml` only for status -3 or -1. `Radio178983TrackInfoLoadCallback` removes dialog 3, resets and fills the track info fields, and shows dialog 2. `Radio178983ShowTrackInfoRunnable` is the fallback that gets posted.

Only the names change. The call sites and the comment get the new names, and the (activity, item) constructor arguments and the branching stay the same. The new top-level classes reach `lastBadHtml`, `showTrackInfo`, `resetTrackInfo`, `updatePlaybackUi` and the `trackInfo*` fields from the same package, so those members probably need to remain package-visible. I still need to check that. The same renaming runs through Radio178977, Radio178978 and the others, and any leftover reference to a numbered name will break the build.

A test should pin down three things. First, that the stream, asset and file-failure paths each still use their own helper. Second, that the load callback falls back to the item's title when the title is empty, and blanks artist, album and year when artist is null. Third, that only codes -3 and -1 update `lastBadHtml`.